The More tab's fragment is called BrowseScreen, though it has nothing to do with browsing. Its own doc comment describes it as the More tab, and a separate BrowseFragment also exists. The mismatched name confuses readers and makes it easy to mistake one fragment for the other. It should be named for what it is.

The class documented as "The More tab" is named BrowseScreen, while com.app.tgtg.activities.main.fragments.browse.BrowseFragment is a different screen. The name is a plain mismatch, so I rename the class to MoreFragment, which matches most of the other tab fragments' naming. A comment or an alias alone would leave the confusion in place. Every reference moves with it: MainActivity's case 6 that builds the More tab, the BusinessModeRunnable casts and its static requestCode access, and the MainView check that skips the voucher popup. MainView imports the type through app.main.mvp.browse, so that package needs a typealias pointing at the renamed class. Other code that goes through that package probably still needs a look.

In this test, openProfile hosts the fragment in a bare FragmentActivity and clicks R.id.moreProfile, so only the constructor and import change. PaymentDetailActivityTest changes the same way. MainActivityTest's instanceof checks on navigator.currentFragment() still confirm that the More tab, including after recreation and the business-mode toggle, resolves to the renamed class. No behaviour should change.